The IM module's data-binding mapper still builds five layouts with older per-layout binding classes from the `databinding` package. Those layouts are the conversation-more dialog, the conversations list fragment, the fast-reply item, the guild-invite message item and the notification tip item. The rest of the binding code is moving to shared base bindings, and the common layout mapper now resolves its include layouts the same way. These five layouts should follow suit so the IM module no longer depends on the old classes. Inflating each layout must still return a working binding with the views screens expect.

Today the IM `DataBinderMapperImpl` switches on a layout index and checks the view's tag, such as "layout/im_dialog_conversation_more_0". If the tag matches, it constructs a binding class. Five of those cases construct classes imported from the `databinding` package: `ConversationMoreDialogBinding`, `ConversationsListFragmentBinding`, `FastReplyItemBinding`, `GuildInviteMessageItemBinding` and `NotificationTipItemBinding`. If the tag doesn't match, it throws an `IllegalArgumentException` that names the layout and the received tag. That tag check and error path are fine and stay exactly as they are. Only the object that gets constructed changes.

The need comes from the bindings being consolidated. The common mapper is dropping its separate empty-dark, error and timeout binding classes and now resolves those layouts to `IncludeLayoutEmptyBindingImpl`. It resolves include_layout_loading to `LottieAnimationBinding`. The IM module should stop referring to its own one-off classes in the same way.

So I'm adding three concrete bindings in `app.binding4`. `ImDialogConversationMoreBindingImpl` maps topButton, middleButton, bottomButton, divider and divider2 onto `ImDialogConversationMoreBinding`. `ImFragmentConversationsListBindingImpl` builds on `StatusRecyclerBindingBase` and exposes statusRecyclerList. `ImNotificationTipItemBindingImpl` builds on `LottieBindingBase` with closeIcon, enableButton and tipAnimation. None of these layouts uses binding variables or expressions, so `setVariable` just returns true and `executeBindings` only clears the dirty flag. The fast-reply and guild-invite items get no new class. They go to `IncludeLayoutEmptyBindingImpl`, matching what the common mapper now does for its placeholder layouts.

I'm not writing a dedicated class per layout for those two items. From the mapper's side nothing about them needs more than a generic binding, and a dedicated class would bring back the per-layout duplication this work is trying to remove. The trade-off is real, though. Any adapter or view holder that casts the inflated result to `FastReplyItemBinding` or `GuildInviteMessageItemBinding` would now fail with a `ClassCastException`. I still need to check those call sites and move them to the new type or to `findViewById`. The same goes for fragments that cast to the old conversation-list or notification-tip types. They need to use the base types instead.

The imports change with this. The five old `databinding` imports go. The three `app.binding4` imports and `IncludeLayoutEmptyBindingImpl` come in. The other imports, such as `ChattingFragmentBinding` and `MessageListFragmentBinding`, stay as they are. One thing to verify is that the R ids in the new classes, like `R.id.statusRecyclerList` and `R.id.tipAnimation`, actually exist in the IM layouts under those names. It also matters that the counts passed to `mapBindings` (6, 2 and 4) cover the root plus the tagged views. Otherwise the casts in the private constructors will pick up null or the wrong view.

A test should inflate each of the five layouts through `DataBindingUtil` and pin down a few things. Each should come back as the expected class, and the named views on the new bindings should be non-null and of the declared type (`TextView`, `StatusRecyclerView`, `LottieAnimationView`). `hasPendingBindings` should report false after `executePendingBindings`. A view carrying a wrong tag should still produce the existing "The tag for ... is invalid. Received: ..." message.